After a lock password is created, the runnable that updates the lock screen reaches the change, enable and create buttons through an instance reference. That no longer matches how the lock fragment exposes these buttons. The screen should still switch from "create" to "change/enable" reliably afterwards.

Right now `run()` shows the "Password created successfully." toast using `owner.owner.getContext()`. It then makes `changePasswordButton` and `enablePasswordButton` visible, moves focus to the change button, hides `createPasswordButton` and calls `handler.removeCallbacks(this)`. Every button access goes through the `onairLockFragment` reference. The buttons are probably declared at class level on `OnairLockFragment`, so reaching them through an instance reads as if they belonged to one fragment. With the field renames going on across the project, that reference likely no longer fits. I'll access them through the class name instead of keeping the instance path, because that states plainly that they are shared.

The order stays as it is: the focus request comes before `GONE`, so focus never falls off a view that is disappearing. I still need to check whether anything else uses `onairLockFragment` in this class and whether the constructor still needs it. A test should check that after `run()` the change and enable buttons are visible, the change button has focus, the create button is gone, and no pending posts of this runnable remain on the handler.